On the reader help screen, a quick swipe left or upward is counted as a tap and leaves list mode, even though the finger travelled well over the tap threshold. Only real taps, small movement in any direction within the time limit, should dismiss the screen.

In onTouch, ACTION_DOWN stores downX, downY and downTime. On ACTION_UP within 1000 ms, the handler rejects the gesture only when e.getX() - downX or e.getY() - downY is greater than 10. Those are signed differences. A move right or down of more than 10 px fails the tap test. A move left or up gives a negative number that never exceeds 10, so it falls through to the else branch. That branch calls ReaderController.getInstance().setVisibleState(ReaderSettings.MODE_NONE). The comment has the same flaw, since it speaks of X and Y "grown" by at most 10 px.

I'll wrap both deltas in Math.abs so displacement in either direction is bounded the same way. I'll keep the existing empty-if/else shape to stay minimal. I'll also reword the comment to say "moved … either way". Math.abs on a float is fine here. A test should check that up at (108,105) still counts as a tap and that (89,100) or (100,89) does not. An exactly 10 px move still counts as a tap.